Every share callback reports its channel with a hand-typed string. Across the SDK entry activities, callbacks and controllers these are "wechat", "sina", "tencent" and "douyin". A typo in any one of them would quietly send the wrong channel name to the game's result handler, and nothing would catch it. I want each channel identified by one shared, compile-checked definition, so every reporting site is guaranteed to use the same name.

Right now the WeChat entry activity passes the literal "wechat" in three places. One is the failure path when `GCShareGlobalConfig.getInstance().getIWXAPI()` is null. The other two are the success and failure branches of `onResp`, chosen by whether `baseResp.errCode` equals `ERR_OK`. The WeChat registration receiver, the Sina and Tencent callbacks, the Tencent controller and the Douyin entry activity each repeat their own literals in the same way. Nothing ties these strings together. The app matches on whatever arrives in `GCShareCallback`, so a misspelling in one file would split a channel into two names with no warning. I'm putting the names on `GCShareConfig` as constants: `CHANNEL_WECHAT`, `CHANNEL_SINA`, `CHANNEL_TENCENT` and `CHANNEL_DOUYIN`. Config is where the channel parameters already live, and there are only a few channels, so plain constants are enough.

The values have to stay byte-identical to today's literals, because existing integrators probably compare against those strings. Control flow doesn't change. The receiver cleanup after `onResp` still runs for both success and failure. I should also grep for any "wechat"-style literals left in other files. While I'm in these files I'm fixing a few nearby names: `AppId`, `Client_key` and `mUri` become lowerCamelCase, and `o` becomes `response`. A test should check that each constant equals the old string and that each path reports the expected channel.